Tests that need to wait until a server's answer is queued for the screen, without handling it yet, each carry their own copy of the same polling loop. WeChatSignInTest has a private helper and AccountRulesTest inlines it. Sharing one helper would keep these waits consistent and easier to maintain.

In WeChatSignInTest, a private static answered() polls shadowOf(Looper.getMainLooper()).isIdle(). It sleeps 10 ms per round for up to 500 rounds. It stops as soon as the main looper has something pending, so the test can stop the server before the answer is handled. AccountRulesTest repeats the same loop inline, with its own imports for shadowOf and Looper. The shared Phone test helper class already exists, so I am moving the method there as a public static and calling Phone.answered() from both tests. I am not building a new utility class for one method. Since only Thread.sleep can throw in it, it can declare InterruptedException instead of Exception.

The bounds and the idle check stay exactly the same. That keeps timing behaviour unchanged, including the quiet fall-through after 500 rounds if nothing arrives. AccountRulesTest also drops its now-unused Looper and shadowOf imports. Phone probably already has both, and that still needs a check. The existing sign-in and account-rule tests, which should still show their failure hints, are enough to confirm nothing broke.